When efficiency falls below 1%, the efficiency info element shows the hard-coded English word "low" instead of the translated text. Players on other languages see untranslated English there. The low-efficiency label should appear in the user's language like the rest of the UI.

In the constructor of EfficiencyInfoElement, after percentageText is created, a second check of percentage.floatValue() < 1f clears the shared string builder and appends the literal "low". It then pushes that into percentageText with setStringToDraw. The comment says the same condition ran earlier and set a localized text. This block then overwrites that text with English, which is the whole bug. The fix is to append Assets.getLang().get("low") in place of the literal, so the text matches the earlier localized value.

Deleting the block would also be plausible, since the earlier code probably already built the localized string. But I can't be sure the earlier text is exactly what ends up in percentageText, so I keep the reassignment and only change its source. The "low" key presumably exists in the language bundles, and that still needs a check. A test should set a non-English locale with percentage below 1 and assert that the drawn string is the translated value. Values of 1 and above should stay unaffected.